The call-log code does not compile. It refers to the call-history column holder and the database helper with a dollar sign in the name, as ElvavoCallLogProvider$ElvavoCallHistoryColumn, and in some places imports them that way. The Java compiler cannot resolve those references. The code should build again, with the same call-history URIs, queries and observers as before.

In this class, the import and the registerContentObserver call in start both name ElvavoCallLogProvider$ElvavoCallHistoryColumn. Java source does not resolve a nested class through a dollar-sign name, so the import fails and the call site fails with it. The same spelling appears in the notification CallLogListener, in ElvavoCallLogHelper, and inside the provider itself, where it is used for the UriMatcher codes, the query switch and the OpenHelper field. I fix the whole set together, because changing one file alone still leaves the build broken.

Here I import the outer ElvavoCallLogProvider and refer to ElvavoCallLogProvider.ElvavoCallHistoryColumn.getContentUri(). I could import the nested class directly, but qualifying through the outer class matches how the provider and the helper refer to it. The observer is still registered on the same URI with notifyForDescendants true, so behaviour does not change. The comment says every registration made in start has to be undone in stop. The unregister path is probably not affected, but it still needs a look. A test should check that the observer registers on the content URI and is no longer called after stop.